The Android app's Java sources use lambdas and method references, including in the quote column editor's checkbox and move-up listeners. That ties the build to Java 8 language support. The code should compile and behave the same under a pre-Java-8 source level.

In the column editor adapter, the visibility checkbox listener is a lambda that calls column.setVisible. The move-up button's click listener is a lambda that swaps positions position and position - 1 in columns, then calls notifyDataSetChanged. The same pattern runs through the other adapters, the sortable column header and the watchlist editor. Those spots need the same rewrite, and the parts of the project not covered here probably need a look too. Turning off the language level instead would not help, because the lambdas themselves are what require it. So I rewrite each one as an anonymous inner class: CompoundButton.OnCheckedChangeListener, which needs its import, and View.OnClickListener.

Behavior has to stay identical. Clearing the listener before setChecked still keeps the rebind from firing a stale callback. Under the old source level, captured locals such as column and position have to be explicitly final, so I check how they are declared. In other classes a captured `this` must become Outer.this. A test should confirm that toggling the checkbox updates visibility and that the up button reorders columns and stays disabled at position 0.